The example game's activity cannot run against the anzhi channel: choosing "anzhi" matches none of the platform names in its switch, so the game never gets an anzhi SDK. It should be able to, so the anzhi screens can be driven and checked like the other channels.

GameActivity picks its union SDK by matching a channel name in a switch. Names such as "baidu", "cw", "duoku" and "kugou" each return that platform's singleton through getInstance(). "anzhi" has no case, so that channel probably drops to whatever the default branch does, and the game never reaches the anzhi login, update and channel screens. The fix is one more case, "anzhi", that returns UnionAnzhiSdk.getInstance(), plus its import. I keep to the existing pattern of one case per platform instead of building the instance some other way, so it reads like its neighbours.

Beyond this file, ExampleStart's PLAYERS list needs an AnzhiPlayer that walks the anzhi screens: the update, login, channel and QQ/weibo/iaround auth pages, plus forget, reset and register. The test should confirm that "anzhi" gives the anzhi SDK and that the default forgot-password flow ends in a login.